In the route editor, tapping near a fairway should add a route point that the user can drag straight away. The editor also needs to skip hidden routes, leave app-made routes such as the way to a waypoint uneditable, and draw routes still being planned faintly.

Today `insertPoint` builds the `RoutePoint` inline, adds it at the index, clears `network` and returns nothing. The overlay then has to fetch the new point back by index before it can start a drag, which is clumsy and breaks if the list changes in between. I'll have it return the point it created and keep the `network = null` reset. Callers that ignore the result need no change. For what the overlay asks of a route, I'd rather not expose the raw fields. The class already holds `visible`, `temporary` and `planning`, so I add getters named for the overlay's intent: `isVisible`, `isReadOnly` (backed by `temporary`, with a doc comment saying why) and `isDimmed` (backed by `planning`). That way the overlay reads as policy, not as implementation detail.

The overlay also moves to the renamed APIs (`RouteTracker`, `getDistanceTime`, `getName`, `getPreviousPoint`), and `RoutePoint`, `PathNode` and `GeoUtils` gain small helpers. A Robolectric test should check that taps add points snapped to the fairway, that labels show number, distance and arrival time, and that a drag moves the newly inserted point.